Something that injects MediaPreviewUiModelMapper through Koin fails at runtime, because the media common module does not register that mapper. The mapper should resolve from the media common Koin module so that screens can obtain it by injection and not by building it by hand.

Today mediaCommonModule declares a run of factoryOf entries for interactors, such as LoadVideoMediaContentInteractor, UploadInteractor and GetMediaViewerNavigationInteractor. MediaPreviewUiModelMapper lives in the media UI package but is not part of the Koin graph, so injecting it cannot resolve. The same gap probably exists for GroupImageFactory, UserImageFactory and TimeToTextMapper in their own common modules. Those get the same treatment in parallel, and the mapper may depend on some of them.

I add factoryOf(::MediaPreviewUiModelMapper) next to the other factories and import it. A factory fits because the mapper holds no state, and it matches the module's pattern. A single is not needed. Constructor injection through factoryOf only works if every constructor parameter is already in the graph, so I still need to check those parameters. A Koin verify or checkModules test should confirm that the mapper resolves with all its dependencies.